After a comment is written from the detail page and the writer returns with result 5, the comment count on the detail page stays stale until the page is reopened. The detail page should show the new count on return, so the user can see that the comment was recorded.

In HtmlConeActivity.onActivityResult, request 4 with result 2 refetches the detail when an access token exists. Result 5 with a token only sets needRefresh and stores is_login; it does not refetch. So when WriteCommentActivity finishes with 5 after a comment is posted, list_comment_tv_comment_num keeps its old value. The fix is to call fetchDetail(type, typeId) inside the result-5 branch that already checks for a token, and to update the method comment to match. I keep needRefresh and is_login as they are, so the caller still gets result 9. The branch with no token stays unchanged. Result 5 probably also comes back from login, and a refetch there does no harm.

In DetailTest.detailCollectAndCommentButtons, after the write-comment intent is checked, the test posts a comment to the stub's v1/comment/add for typeId 102. It then feeds result 5 back through receiveResult and waits until the count text reads "2". This pins down that the count shows the server's new value after the refetch. The test then goes on to the comment-list button.